SignInState carries two alias getters, phase and emailSignInUnavailable, that only echo step and serviceDown. Two names for one value make the sign-in state harder to read and maintain. Each fact should have a single name, with the sign-in screen behaving as it does now.

The sign-in UI lambda reads the state through the aliases. It checks emailSignInUnavailable to choose between the replace group that shows the "Email sign-in isn't set up on the AF server yet…" notice and the empty group. It then reads phase into it2, whose ordinal picks the email step or the code step. Both getters return the stored fields unchanged: phase gives step, and emailSignInUnavailable gives serviceDown. I can read serviceDown and step directly, so the aliases can go. The other way would be to keep the aliases and drop or rename the fields. The fields are constructor parameters, and canSendCode already uses serviceDown, so keeping the fields is the smaller change.

The behaviour stays the same. The group keys 601095533 and 599031460, the single endReplaceGroup, and the ordinal dispatch are all unchanged. Any other readers of phase or emailSignInUnavailable elsewhere in the project probably need the same rename before the getters are deleted, and I should search for them. A test should check that the notice appears exactly when serviceDown is true and that the step shown follows step.